Importing an exported view from a reader cannot say which database the view goes into; it only works with a connection chosen elsewhere. Callers such as tests against an in-memory database need to import a view into the connection they hold.

The file-based import already has a `con` in hand but calls `doImport(r, true)`, which takes only the reader and the ask flag. The view is then stored through whatever `myCon` holds at that moment, probably set earlier or left from the global connection. A caller that passes its own reader has no way to choose the target. I give `doImport` a `ConnDesc` parameter and assign it to `myCon` before anything is parsed. That way every later read or write in the import uses the caller's connection. I prefer this to setting `myCon` through a separate setter, which a caller could forget. The file-based path simply passes its `con` through.

Other callers of the old two-argument `doImport` still need a look and must supply a connection. A test should import a view from a `StringReader` into one H2 connection with ask off. It should then check that an existing view there is replaced, and that nothing lands in another connection.